PhotoPickerActivity keeps the photo grid as a class field, but it is only needed while onCreate sets up the screen. Fields like this make the activity's state look larger than it is and draw lint warnings. The grid should be scoped to where it is used, with behaviour unchanged.

In PhotoPickerActivity, photoGrid is a private field assigned from findViewById(R.id.gv_photo) in onCreate. It sits next to folderList, folderName and doneText, which stay as fields. I am cleaning up the same pattern in other activities, turning view references that are used in only one method into locals. That includes backButton in UseCameraActivity, and a few in OrderDetailActivity. Here backButton is already a local in onCreate, so making photoGrid a local fits the style that is already in the method.

Before I narrow the scope, I need to search the whole class for other uses of photoGrid. If an adapter callback, a folder-switch handler or another method touches it, a local declaration will not compile, and I should keep the field. If anonymous listeners inside onCreate read it, the local must probably be declared final for this Java level. Beyond compiling, nothing else changes, so the check is that the grid still fills in and responds to taps.